The TV side menu's tab-selection code takes its focused-tab holder as a type from kotlin.jvm.internal with an unclear name, `y_2`. The focus listener uses it too. That name doesn't say what the holder is, and it may not be a stable type to build against. The menu should use Kotlin's normal mutable Int reference holder instead, so the focus code is readable and builds reliably.

Right now `selectTabIfChanged` in `TvSideMenu` takes `focusedRef` as `kotlin.jvm.internal.y_2`, and `SideMenuFocusListener` stores the same type. The name is unclear and tells a reader nothing. Judging from the role, it probably holds the index of the currently focused tab, which the method compares against `index`. The standard holder for a captured mutable Int is `kotlin.jvm.internal.Ref.IntRef`, whose `element` field fits that use. So I'm switching both the import and the parameter type to `Ref.IntRef`. I'm not adding a custom wrapper class, because that would mean a new type for something Kotlin already provides.

Both files have to change together. So does whatever code creates the holder and passes it into the listener, and that code still needs a look. Any reads or writes of the holder's field inside `selectTabIfChanged` have to use `element`, and I need to check the method body for that. A test should pin down the behaviour: focusing a different tab updates the ref and swaps the page, and refocusing the active tab leaves things unchanged.